The item-add screen test walks through picking, resizing, accepting terms, uploading and posting, but it never checks what a user sees once the daily upload limit is hit. That limit is 10 uploads a day, so the 11th should be paused. We also don't check that the user can go back from the paused panel to the form and clear it. I want the test extended to cover that path so regressions in those panels get caught.

The current test, addItemPickResizeTermsUploadAnotherPost, logs in as alice, opens the add-item screen, runs an upload and then posts "Thoughts on noise". It stops once that post's title appears in the ItemListFragment. The paused state for an over-limit upload is never reached. Neither is the button that leads back to the upload form, or the reset-form menu entry.

I'll keep this in the same test rather than write a new one, because the uploads the test has already made count toward the day's quota. Getting to the limit only needs a few more uploads, not a fresh setup. I look up the "Thoughts on noise" post with find and call Communicator.inst.facadeItemAdd directly six times with an empty byte array. Each call must return 1, so the quota is really used up and not failing for some other reason. The exact count leans on how many uploads come earlier in the test, so it probably needs a look if that part changes.

Next I open the add form again, choose the Post type, fill in a title and tags, and submit until llItemAddStep2UploadPaused is shown. The test then checks that the panel text matches the itemadd_paused string. Clicking btnItemAddBackToUpload should bring back llItemAddStep1. The bar_itemadd_resetform menu should leave both the title and the tags empty. Since the test now covers more than its old name says, I rename it to describe the whole flow.